FileCache, along with the bindings, DownloadHandler and MainActivity, calls shared helpers on a class named d_2 whose methods are a, c and d. The a overloads do unrelated things. Readers can't tell what a call does without opening the helper. The helpers should have descriptive names, and every caller should read clearly.

The FileCache constructor calls d_2.c on getVungleDir(), which creates the folder and its parents if they are missing. Its directory-clearing loop calls d_2.a on each child directory whose name equals dirName, and that deletes the folder recursively. The trouble is that a is overloaded three ways: showing or hiding a View, setting an ImageView resource, and deleting a File. Which one runs depends only on the argument type. I'm renaming rather than adding wrappers beside the old names, since wrappers would leave two names for each behaviour. The class becomes Utils. c becomes makeDirs, the File overload becomes deleteRecursively, the View and ImageView overloads become setVisible and setImageResource, and d becomes hiddenString. Behaviour stays identical.

Every caller has to move in the same step: the data bindings, DownloadHandler, MainActivity's ad-loading code, and FileCache itself. The recursive call inside the delete helper needs the new name too. The constructor comment about a null baseDir throwing IllegalStateException still holds, because getVungleDir() is resolved before the helper runs. A test should confirm that construction creates the vungle directory and that clearing removes only the directories matching dirName, contents included.